The MGW network client's method signatures don't describe what the gateway actually returns. Pages, the TV shelf, watch-next, IMDb mapping and init are all declared as generic page or banner types, while the endpoints deliver their own response models. That leaves callers guessing or casting. Actor frames, which the gateway already serves, cannot be requested through the client at all. Each client call should be typed by the real response of its endpoint, and actor frames for a title (by gid) should be available. As with the other calls, it should wait for MGW profile data first.

Today every suspend method in MgwNetworkClientImpl except `getAvatars` waits on `mgwProfileAcquireBound.waitDataForMgw().await()` and then delegates to a lazily created Retrofit service. `getPages` does the same thing reactively, through `flatMapObservable`. The declared results are `PageGroup` for pages, the TV shelf, watch-next and init, and `MediaBannerData` for both IMDb mappings. The Retrofit interfaces, though, return `PagesResponse`, `WatchNextResponseData`, `MgwInitResponse`, `MovieMappingResponse` and `SeriesMappingResponse`. The client does no mapping, so the declared types are simply wrong for what passes through. `actorFramesApi` is created lazily, but no method ever touches it. `getAvatars` has an inferred return type, which lets its public contract drift silently with the model.

I want the client to stay a thin transport layer. I could convert each response into `PageGroup` or `MediaBannerData` inside the client, but that would pull domain mapping into a class whose only job is to sequence the profile wait before a request. So I'll declare the raw response models on the MgwNetworkClient interface and its implementation. Conversion is left to whatever consumes them, and those callers probably need adjusting and still need a look. To make this compile, `MgwInitResponse`, `MovieMappingResponse` and `SeriesMappingResponse` have to become public instead of internal, because a public class cannot expose internal types in its signatures. `MgwInitBlockingLoader.invoke` reads `networkClient.initApi` directly and currently claims `PageGroup`, so it moves to `MgwInitResponse` too.

For actor frames I'll add `getActorFrames(gid)` following the same pattern as the others: await the profile wait, then call `actorFramesApi.getActorFrames(gid)`. I'm keeping the wait deliberately. The interface documentation says calls wait for acquired profile data, and the only exceptions are avatars and the blocking init loader. I'll also widen `filterContentApi` from private to internal. That way in-module code can reach the filter endpoint the same way the loader reaches `initApi`, instead of routing it through this class's suspend surface. Its Retrofit method returns a `Single` rather than suspending, so it wouldn't fit the existing suspend pattern without some wrapping anyway.

Behaviour has to stay the same in a few places. If `waitDataForMgw` errors, no request may be sent and the error has to reach the caller. That applies to the new actor-frames call as well, where the error is thrown from the suspend function. `getPages` still subscribes to the page request only after the wait emits. `getAvatars` still skips the wait, and I'm only giving it an explicit `List<String>` type so the interface stays stable. The lazy service creation stays untouched.

Tests should pin down a few things. When the wait fails, `getActorFrames` must throw that failure without calling `actorFramesApi`. When the wait succeeds, it must forward the given gid and return the response unchanged. `getAvatars` must not call `waitDataForMgw` at all. The blocking loader must return `MgwInitResponse` without waiting. A compile-level check that callers consume the new response types would catch any consumer that still expects `PageGroup` or `MediaBannerData`.